On a fresh install, the wallpaper, theme, font and app stores in the download manager stay off until a server setting arrives. Each store should be on from the first launch and stay on until the server turns it off. A value the server has already set must be kept.

Right now `WallpaperManager.init()` is empty, and so is `init()` in the theme and app managers; the font manager's `init()` only sets the current font as the typeface. Nothing ever writes the store switches (`wallpaper_enable`, `theme_enable`, `font_enable`, `app_enable`) in `DownloadPreferences`. Whoever reads them probably gets false when the key is missing, so the tabs stay hidden until the server sends a value. I don't want to change how the switches are read, since other readers may depend on that default and it still needs a look. Instead I'll add one helper, `enableByDefault`, to `DownloadPreferences`. It writes true only when `getPreferences().contains(key)` is false, and each manager calls it from `init()` with its own key.

The `contains` check matters. An explicit false from the server has to survive the next startup, and a plain `setBooleanValue(key, true)` would overwrite it on every launch. The font manager still applies its typeface after the new call. Tests should check three cases: a missing key becomes true, a stored false stays false, and a stored true stays true.